On the package-change page, the custom plan ("自由定制套餐") keeps showing whatever discount was last stored instead of starting at 0 元. Pressing the modify button before picking any offer should be refused with "变更套餐不能是当前套餐", because the plan the page opens on is the current one. The tests should pin both behaviours. Separately, the recharge tests now need to open pages from the Home grid the same way the service tests already do, so tapping a Home entry by title has to be shared between test classes.

Today the combo-modify test in ServiceJobsTest first picks "标准资费套餐" by hand and then clicks pager_modify_btn to get the "current package" toast. That never checks the plainer case: the user opens the page and presses modify straight away. The fix in ModifyFragment makes the bind step fill the data, sms and call fields instead of same-named locals, and makes setData reset discount to "0" for the custom offer. So the test should click modify with nothing picked and still expect "变更套餐不能是当前套餐". After picking "自由定制套餐", the old check that only looked for "[费用合计：][10元]" would pass even with a stale discount label. I'm tightening it to "[优惠：][0元][费用合计：][10元]", which pins both the reset value and that the discount line sits directly before the total.

The helper tapHome is private static in ServiceJobsTest. It finds gv_home, walks its adapter for the HomePageBean.HomeEntity whose title matches, performs the item click, idles, and fails with an AssertionError naming the title if nothing matches. The new recharge-from-Home test in RechargeJobsTest needs exactly this. Copying it there would give two copies that drift apart, so I'm moving it unchanged into AppTest as a protected static method. fromHome keeps calling it by the same name.

Once tapHome leaves this class, the GridView, ListAdapter and HomePageBean imports have no users here, so they go as well, and AppTest gains them. The fee cases for data amounts stay as they are. The only behaviour this class now pins newly is the zero discount and the unpicked-modify refusal.